Several wealth and trade screens are covered only loosely, so wrong or missing figures can go unnoticed. The trade record list needs a working filter by trade type (a switch alone, with no buys). The fund profit header should show its figures as percentages. A monthly statement should list redeemed shares. Gain/loss reminders set by amount, not by ratio, should show correct figures. A fixed-income holding should give its term and the days left, counted from the day after subscription. The switch confirmation should show the least switch's estimated value. The dividend-style screen should show no tip until a change has been applied for, and an applied change should carry today's date. These screens report money, so each figure should be correct and held in place by a test.

The wealth tests today check that each screen opens and shows a product name, but they say little about the numbers. The trade-record test only buys a fund and filters by state, so a filter by trade type is never exercised. The monthly report test has a holder with no trades, so the statement's redeemed shares are never seen. The gain/loss test sets both funds' reminders by ratio, with the same parameters in a loop, so the by-amount path ("condition" 2, with "holdProfit" and "holdLoss") is never exercised. I want each of these screens to be pinned to concrete values.

For the trade records, I will add a switch from 000001 to 000003 before the large buy. Then I will open a fresh TradeRecordActivity, choose "转换" in the screen panel and confirm. The list should contain "转换" and no "买入". I use a new activity on purpose. The existing loop filters one activity over and over, and a late reply from an earlier filter could land on that list and hide a bug. A fresh list receives no such reply.

On the profit chart, I will check that the month header reads "历史收益率… 月收益率…" with signed decimal percentages before switching the period. The existing comparison between periods would still pass if both headers were wrong the same way. For the statement, I will redeem 200 shares through crmRundRedeem and expect "200.00份" beside "1000.00元". For the broker product, a subscription made today should read "期限180天，剩余180天". Interest starts the day after subscription, so the remaining days should equal the full term. Counting from today would probably give one day fewer.

The gain/loss expectation changes. With 000003 now reminded by amount, the list should show "-0.15%" and "-0.40元" rather than the old "-0.08%". I don't fully know where the old figure came from. It was probably the ratio path being applied where the amount path belonged, or a loss worked out against the wrong base. This needs a careful look at how the fake backend computes hold profit for each condition before I trust the new numbers. The login-does-not-close part and the isOpen check on 000003 stay as they are.

Other places move together with this. In TradeJobsTest, the switch confirmation's amount hint should read "最少1份（预估1.85元）", so the estimate has to come from the least volume times the fund's value. ChangeDividendsStyleActivity currently formats chage_dividends_style_tip whenever diviInfo is present. When getApplyDate() is empty, that gives a sentence with a blank date. I will guard it with TextUtils.isEmpty so the tip stays empty until something has been applied for. The backend side must also record applyDate as today when a dividend change is submitted. The test checks that fundPositions contains "applyDate" starting with LocalDate.now().

Edge cases: the by-type filter must not include buys from the same holder. The percentage regex allows a leading minus and decimals, so losses pass too. The statement chart still expects one point per day of the current month, so the redemption must not change the series length. The broker days should be checked on the day of subscription, which is the only case the test can fix without faking the clock.